The favorites list fragment still reaches its host activity and arguments through the unclear short helpers p() and v(). The other fragments are moving to the standard Fragment API, so this screen should too, and it should read and build the same way as its neighbours. Two related calls need the same treatment. Tapping the action on a favorited article should go through the favorites operation in ArticleUtils, and the favorite-change event handler should check the event field that is actually meant. Behaviour otherwise stays the same: the same null guards, the same paging reset and the same back buttons.

Today this fragment gets its host through p() and its arguments through v(). It uses them in several places: the null guard at the top of onFavoritesLoaded and onLoadError, creating the HomeListAdapter, launching WebViewActivity on an article click, the three empty-state back handlers that finish the activity, and reading "from" in onCreate. The names p() and v() say nothing about what they return. Their usage only implies they mean the activity and the arguments bundle. The neighbouring fragments such as HomeListFragment and WebViewFragment are switching to getActivity(), getArguments(), setArguments() and the real lifecycle method names, so keeping the short forms here would leave this class out of step.

I want a one-for-one swap: p() becomes getActivity() and v() becomes getArguments(), and the control flow stays exactly as it is. The early returns in onFavoritesLoaded and onLoadError keep their meaning, so a late network result still touches no views once the fragment has lost its activity, and I'll update the comment there to name getActivity(). I prefer calling the framework methods directly over keeping p() and v() as thin wrappers on MyFragment. Wrappers would preserve the opaque names that this whole effort is removing. Whether MyFragment still declares p() or v() after the other fragments move is something I still need to check.

Two call sites change meaning more than the others. In the onArticleAction callback, ArticleUtils.handleArticleAction(item.id, null) becomes ArticleUtils.favoriteArticle(item.id, null). In favoriteEvent, the guard on event.changed becomes event.fromArticle. Both names have to exist on ArticleUtils and FavoriteEvent, which are probably touched in other files, and that needs a look. The comment above favoriteEvent says any favorite change restarts from page 1. With the fromArticle check, that wording may now be too broad, so I should confirm which posters set the flag and reword the comment if needed.

For edge cases: the empty-state back handlers call getActivity().finish() without a null check, just as they called p().finish() before. That only works because they run from a live click. onCreate still guards against missing arguments, so "from" keeps its default when no bundle was set. Because the guard becomes getArguments() != null, the bundle has to be set through setArguments(), the same way HomeListFragment's factory methods now do.

To test this, I'd check three things. Loading favorites with no activity attached should return without touching mListview. The first successful load should build the adapter with the activity and the "from" value taken from the arguments. A FavoriteEvent should reset page to 1 and reload only when fromArticle is set.